In HeaderListFragment the setup methods have misleading names. initErrorView has nothing to do with errors: it only turns off pull-to-refresh and load-more. initLoadingView builds the gender header panels and sets the adapter. Sibling fragments reuse the same misleading names for other jobs. Each method should be named for what it does, so readers stop being misled.

Right now initViews(View) finds the PullRefreshListView and calls initErrorView, which only calls setPullLoadEnable(false) and setPullRefreshEnable(false). Its doc comment even admits it is misnamed. initLoadingView builds the two gender header panels, sets the adapter and logs how long that took. The same names turn up in CategoryListFragment, ChoiceFragment and SearchStrategyFragment, where they mean other things: starting a first-page load, attaching list listeners, or ending a load-more. So a name tells you nothing across files. I'm renaming them disablePull and addGenderHeaders to match their bodies. Adding comments instead would leave the misleading names at every call site.

The behaviour stays the same. The overridden initViews(View, Bundle) still calls initViews(rootView) before addGenderHeaders, and the ordering comment needs the new name, because the header code depends on the listView field being assigned first. Both methods are private, so only calls inside this class change. The other fragments get their own renames alongside this one. A test should check that after setup, pull and load-more are both disabled and the header views are attached.